The chat message options handler does not build. It refers to its action type through an odd dollar-sign name that no source declares as a normal nested type, so the menu setup and the action dispatch cannot resolve it. The same problem affects the user, thread and photo option handlers. The resend, copy and delete actions should be a properly declared type owned by the handler, so the message options menu compiles and works again.

Right now `showOptions` fills a LinkedHashMap keyed by string resource ids. Resend goes in only when resend and delete are allowed but copy is not. Copy maps to either a URL-copy or a message-copy action depending on `isLink`. Delete goes in when deletion is allowed. `handleAction` checks whether the event's action is an instance of the same type, casts it, and then looks up the message by id. Every one of these references uses the name `ChatOptionHandler$ChatOptions`. It is unclear why the name has that form. What matters is that nothing declares a type the Java compiler will resolve under that spelling, so the class cannot compile.

The simplest fix is to declare a public nested enum, `ChatOptions`, inside the handler with RESEND, COPY_MESSAGE, COPY_URL and DELETE, and to refer to it by its plain name. I could create a separate top-level file with the dollar name, but that would keep an awkward identifier and split the actions from the only class that dispatches on them. The user, thread and photo handlers have the same problem and get the same treatment: a nested enum each. The thread handler also calls a short method on EventBus that should probably be `post`.

Behaviour should not change. The `instanceof` check still makes `handleAction` ignore actions from other handlers' menus, and the menu order and conditions stay the same. Other code may still use the dollar names, which needs a look. Tests should cover three things: that each action routes correctly through `handleAction`, that an action of a foreign type is ignored, and that resend appears only under the allow-resend, no-copy, allow-delete combination.